The run scene only counts one kind of task. Coins count toward the third Gourd Legend goal, and only when that goal is coins. Goals such as gourds, beating monsters, the boss, sprint pickups, "fewer coins than" and "no mount or pet" can never be met, because the map never places their objects and nothing counts them. Inferno floors award one star for a win and none for a loss, instead of judging their three tasks. Wishes chosen before a run have no effect. Every task shown on the target and ready screens should be achievable in the run and judged fairly, and a chosen wish should apply to the run that uses it.

Right now MyRank keeps a single counter, MySettlementData.task3Num. It is reset at the start and increased in addGold, but only when the mode is GourdLegend and the rank's task type is jinBi. The map is built as new MyPlayMap(seed, length). It knows nothing about the rank's goals and places only jump or squat obstacles and coins. In endless mode it also places chests, cards and the "sj" characters. pickUp recognises only those three. settle writes gold and a score of distance times 12 plus gold times 10. For inferno it sets finishNum to 1 on a win and 0 otherwise. This is why most goals on the target screen cannot be completed.

The root problem is that counting is tied to one task slot and one type. I will replace task3Num with one counter per generalModeTaskType, held in MySettlementData.taskNum and indexed by ordinal. That lets Gourd Legend, with one task, and inferno, with three, share the same counting and the same check. addGold then always adds to the jinBi slot. The "coins under" goal (jinBiShaoYu) needs no counter of its own: it is judged against the jinBi count with a strict less-than, and that rule belongs in MySettlementData.isFinish. The "no mount or pet" goal is a state at the start rather than something picked up. So at reset I set its counter to 1 when both getMountSelectId and getPetSelectId return -1.

For the objects to exist, the map has to be told how many of each type to place. I will compute a hold array in MyRank. For Gourd Legend it uses the rank task's type with the goal from getGourdLegendTask3Goal, so the lowered-difficulty halving is respected. It also works out enough coins to cover the score goal once the distance contributes getLength times 12, rounding up the division by 10. For inferno it uses the three task types and their targets. Coins are then raised by a quarter so a run can miss some. The jinBiShaoYu and Boss slots are forced to 0: placing coins for "coins under" would defeat it, and the boss is placed at the end by the map itself in boss mode. Boss mode is GourdLegend or inferno with playMode bossMode, never endless. Map objects are named after the task type, so pickUp can run valueOf on any name that is not "sj…", CARD or CHEST and increase that counter. The sprint pickup also calls eatItem_rush(2).

Wishes are stored per mode, in gourdLegendWishId and endLessWishId. Each run should consume its wish, so I read the id and reset it to -1 before handing MyOpenWish.openWish.get(id) to gameItem.start. The teach map is skipped. In settle, gold and score are scaled by gameItem.goldAdd and scoreAdd as percentages. The boosted gold is what enters the score.

Inferno's finishNum becomes MySettlementData.getInfernoFinishNum(), which counts the three isFinish results. One edge to watch is that valueOf throws for any unexpected object name, so every map name must be either a task type or one of the three endless names. Another is that teachMap needs an empty hold.

Tests should check these points. In a won gourd run the jinBi counter equals MyRank.gold, gourds reach their goal, and finishNum is 3. Monsters count when landed on or sprinted through, and one met from the side fails the run. A boss run is won only by beating the boss. "Coins under" fails once the coins pass the target, and lowered difficulty doubles that target and halves the score goal.